The scheduled-shutdown monitor can be left with no schedule at all. This happens when the settings store has never held one, or returns none. Code that later reads or checks the schedule then has nothing to work with. The monitor should always hold a usable, empty-by-default schedule. A stored schedule should replace it only when one actually exists.

Right now `theSchedule` starts out as null in `ScheduledShutdownMonitor`. During setup the monitor looks up `IPCBESettings` and assigns whatever `getScheduleShutdown()` returns. If the settings model is absent, or the lookup throws, the field stays null. If the settings hold no schedule, the call probably returns null and overwrites the field with null. Anything that later reads the schedule, such as the periodic check driven by `theExecutor` and `theLastCheck`, then has to guard against null or fail.

I'll initialise the field with a default `ScheduleShutdown`. I'll read the stored value into a local and assign it only when it is non-null. That keeps the default in all three cases: no settings, a thrown exception, and a null return. I prefer this to scattering null checks through every reader, because the invariant lives in one place. I still need to check that a default-constructed `ScheduleShutdown` means "nothing scheduled". Existing null checks elsewhere may become dead, and other places that set the field may need the same guard.

Tests should cover three cases. With no settings model, the schedule is non-null and empty. When settings return null, the default is kept. When settings return a real schedule, that schedule is used.